The push-ribbon landing presenter no longer builds against the current code. Its reactive calls use short, unclear names for the consumer type, the schedulers and the subscribe operators, and it still reads the selected line through an account-interactor accessor that the rest of the app no longer uses. It also does not satisfy the presenter lifecycle contract that other presenters now implement. The screen should build and behave as before: confirm deactivates the offer off the main thread and reports the result on it, or shows the credit when it is too low.

Today `onConfirmClicked` reads the account from `accountInteractor.selectedPhoneNumber`. If `hasCreditFor(offer)` passes and nothing is already `processing`, it sets the flag, shows loading and calls `simInteractor.deactivateOffer(offer, phoneAccount)`. It then chains `.H(...)`, `.t(...)` and `.D(success, error)`, with consumers built from a type named `d`. What those names mean is unclear from this file. From how they are used, they are probably subscribe-on, observe-on and subscribe with two consumers. Other presenters already use the readable RxJava API, so I switch to `Consumer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, error)`. That keeps the work off the main thread and the callbacks on it.

The account accessor moves to `accountInteractor.customerModel`, since `CostDetailsPresenterImpl` also reads the account through `getCustomerModel()`. The success path must keep its documented behaviour: it reports the number currently held by the interactor, not the emitted `phoneAccount`. So it becomes `customerModel.phoneNumber` and does not switch to the emitted account. The credit check and `view.showCredit(phoneAccount.credit)` for the short-credit branch stay as they are. The `processing` guard still blocks a second tap while a request is in flight.

The presenter contract now seems to require `onDestroy`, as `ApnPresenterImpl`, `SupportPresenterImpl` and `CostDetailsPresenterImpl` gain it too. Here I add an empty override. This presenter keeps no handle on the subscription it starts, so there is nothing to release yet. Whether it should dispose the in-flight deactivation the way `RechargeDeleteCardPresenterImpl` does still needs a look.

A test should pin down three things. First, confirming with enough credit calls `deactivateOffer` once even after repeated taps. Second, on success the view gets the interactor's current phone number. Third, when credit is short only `showCredit` is called.